The Geometria screen's procedure frame rejects calls that are valid. The frame checks argument types before calling a procedure, but several of those checks expect the screen object itself in first position, with every other type shifted one place along. As a result, event dispatch from a component, the per-event handler, the error handler given an arbitrary object such as an exception, and the creation step given a Bundle all fail with a wrong-type error. Each frame should accept exactly the arguments its procedures take, and report the correct position when an argument is wrong. The Algebra and Problemi screens should behave the same way.

In `match1`, selector 2 rejects anything that is not a `Geometria`, although the caller passes a `Bundle`. Selector 14 has the same instance check, yet its procedure takes any object, for example an exception to show in a toast. In `match4`, selectors 15 and 16 expect the form first, then a `Component`, then `String`s. The real call is (component, component name, event name, argument array) for 15. For 16 it is (component, name, flag, argument array). The checks look as if they were written for a receiver-first signature. Every real call therefore fails at position one with -786431, or the error names the wrong position.

I will correct the types rather than drop all checks, because the rejection codes give `WrongType` its argument number. Selector 2 will check for `Bundle`. Selector 14 will store its argument without a check. Selector 15 will check `Component`, `String`, `String` and `Object[]`. Selector 16 will check only the first two positions. `apply4` reads its third value as a truth value and casts its fourth, so a check on either would refuse inputs it accepts. The slots are written as each check passes, so a rejected call can still leave earlier slots filled. That does not change.

Algebra's frame has the same mistake and needs the same fix. Selector 14 moves there to the unchecked one-argument group. Problemi probably needs it too, which I still have to check. A test should build each screen and run 15, 14, 16 and 2 with realistic arguments. For selector 15 it should also confirm that a bad value at each of the four positions is reported as #1 to #4.